The exit dialog presenter reads and writes two preference flags, "dashboard was opened" and "first launch", through old accessor calls: getDashboardWasOpened2(), isFirstLaunch2() and setFirstLaunch(false). It should use the preferences' property form instead, with the presenter's behaviour staying exactly as it is today.

The presenter uses three preference calls. It wraps getDashboardWasOpened2() in Observable.just when building hasPremiumState. It reads isFirstLaunch2() inside a Maybe.fromCallable. In doOnNext it calls setFirstLaunch(false). The "2" suffix and the getter/setter pair are awkward, and the preferences class probably now offers Kotlin properties for these flags: dashboardWasOpened and isFirstLaunch. I switch each call to the property: a property read for the two getters and an assignment of false for the setter. I keep the Maybe.fromCallable wrapper so the read still happens lazily on the io scheduler. Observable.just still reads the flag once, when the presenter is built.

I also need to check that the properties read the same underlying keys as the "2" accessors. If the "2" variants used different keys, switching could change first-launch detection. The ordering comment stays true, because false is written only after each pair is built. A test should pin down two things. hasPremiumState still combines premium with the dashboard flag. And the first emission sees isFirstLaunch true, after which false is persisted.